The cached paging pipeline hands out `ViewState<T>`, a local wrapper, and not the paging library's own `PagingData<T>`. That means consumers of the cached flow cannot feed its output directly to Paging APIs. The pipeline should accept and emit `androidx.paging.PagingData<T>` end to end.

Right now `CachedPagingCollector` takes a `FlowCollector<ViewState<T>>`. For every `PagingFlowHolder` it receives, it builds a `ViewState` whose flow is an `OnCompletionFlow` that wraps a `TransformWhileFlow(FetchHandler(...), value.fetcherState.flow)` with a `CompletionAction`. `CachedPagingDataFlow` exposes `Flow<ViewState<T>>`, and `PagingFlowHolder.parent` is also a `ViewState<T>`. The whole chain is typed against that wrapper. Anything downstream that expects Paging's type has to convert it.

I am switching the element type to `PagingData<T>` in all three places together: the collector's downstream, the flow's type parameter, and the holder's parent. The types have to agree, or the pieces no longer connect. The emitted object keeps the same construction. Only the class being constructed changes. Callers of `CachedPagingDataFlow` or the holder that still pass or expect `ViewState` need a look. I should also check whether `PagingData`'s constructor accepts these same arguments and is reachable from this package. A test should check that each upstream holder yields exactly one `PagingData`, and that `CompletionAction` runs when its inner flow ends.